The lazy list content builders cast their receiver to a project-local list scope type, and they add single items through static helper calls that take a trailing numeric flag. The section list header should go straight through Compose's LazyListScope so these builders use the standard lazy-list API consistently.

In SectionListContent, the Mapper gets its receiver as an Object and casts it to ListScope. Each section header is added with ListScope.addItem(scope, key, lambda, 2). The trailing 2 looks like a defaults mask standing in for the omitted contentType argument. Since the object really is Compose's LazyListScope, I'll cast to androidx.compose.foundation.lazy.LazyListScope and call scope.item(key, null, lambda) directly. The explicit null contentType makes the mask unnecessary. The "hdr_" + section.key keys have to stay unique across the whole list, and they stay exactly as they are. The header lambda and its group id are unchanged too.

The same pattern shows up elsewhere. The zone picker used flag 3 with a null key, and the people list used ListBuilder with flag 2. Those get converted the same way, and the remaining ListScope/ListBuilder callers probably need a look. A test should check that headers still render in order with their keys intact, and that a blank key or null contentType doesn't change the list's behaviour.